Many tests simulate a backend outage by hand, toggling server.down(true) and then server.down(false) in a try/finally, and usually read the latest toast afterwards. This boilerplate is repeated across test classes, and offline simulation sits in one test class only. Tests should express "with the server down" or "while offline" in one readable call that also restores state reliably.

Right now each server-outage test in BuddiesTest, AccountTest, NotesTest, PinTest and HallTest sets server.down(true), runs its steps inside try, and resets the server in finally. Each then asserts on ShadowToast.getTextOfLatestToast(), sometimes inside the try and sometimes after it. NotesTest has its own static offline(Runnable) helper, which nulls the active NetworkInfo and then restores it. HallTest clears connectivity inline and never restores it. I plan to add serverDown(Runnable) to AppTest. It wraps the try/finally and returns the latest toast. I'll also move offline(Runnable) into AppTest so every subclass can use both helpers.

Returning the toast text lets failedCountsHideProgressAndTell and the other tests become a single assertEquals around the block. The finally still guarantees the server comes back up, which matters if a waitFor throws. The accept-request test in BuddiesTest asserts inside its lambda, so it ignores the return value, and that is fine. HallTest's inline connectivity change turns into an offline(...) call, which also restores the network afterwards. NotesTest keeps its ShadowToast.reset() before serverDown, so the toast it checks is a fresh one. Afterwards, imports of ShadowToast, ConnectivityManager, Context and RuntimeEnvironment that are no longer used can go.